TicketBooking in the air-ticket model carries two lists, IDCardIssuedList and InsurancesGroup, along with their getters and setters. The second pulls a data-layer entity, InsuranceGroup, into a plain model class. The booking model should keep only the data the booking flow actually needs. That keeps the model package free of the data-layer dependency and easier to maintain.

Today TicketBooking holds the Insurances and TicketList lists (both initialised), the IsInternationalFlight int, and two more lists that are never initialised. IDCardIssuedList is an ArrayList of BaseData. InsurancesGroup is an ArrayList of InsuranceGroup from com.selnetor.strip.datalayer.entity. The second one is the only reason the model imports from the data layer. Similar unused fields are being dropped from other models as part of the same cleanup, such as ProductTypeId, SystemType and OrderStatus in NewTourOrderDetail and SegmentButtJointFlight in TravelSolution.

I considered two alternatives: moving InsuranceGroup into the model package, or keeping the fields and marking them deprecated. Neither helps if nothing reads them, so I will delete both fields, their accessors and the InsuranceGroup import. The BaseData import stays, but I still need to check whether anything else in the file uses it. Every caller of getIDCardIssuedList, setIDCardIssuedList, getInsurancesGroup and setInsurancesGroup has to be found and reworked or removed, or the build breaks. The class is Serializable, so I also need to check whether booking objects are passed between screens or persisted in a way that expects these fields. JSON parsing probably just ignores the extra keys, but that is worth confirming. A test should build a TicketBooking from a typical response and confirm that Insurances, TicketList and IsInternationalFlight still come through.